Today the input handler base type cannot be used on its own: every handler has to write out all the touch and key callbacks, even the ones it ignores. Because of that, the launcher's default input processor has to be a TV-specific handler. I want a plain base handler that works as-is and leaves unhandled touch and key events unconsumed, so the default setup needs no specialised subclass.

Right now InputHandler is abstract. touchDown, touchDragged and touchUp (the float-coordinate variants) and keyLongPress are abstract. keyDown, keyUp and keyTyped from InputProcessor are not implemented at this level, so every concrete handler carries its own copies. I want WebLauncher to create a plain GameTouchHandler instead of TVInputHandler. That probably only works if the chain above it stops forcing these methods on it. I could add a separate adapter subclass with no-op bodies, but that creates one more type that everyone must remember to extend. Making the base concrete is simpler, and existing subclasses that already override these methods keep working unchanged. No subclass could have called super on an abstract method, so no existing call changes meaning.

Every default returns false, meaning "not handled", so events still pass on to the gesture detector or other processors instead of being swallowed. The lock counting and the existing onFling and other overrides stay as they are. I'll check that GameTouchHandler still compiles as a concrete class once TVInputHandler is gone from the launcher. A test should create the base handler directly and confirm that each touch and key callback returns false. It should also check that a subclass overriding one callback still gets its own result.